The profile screen's window setup passes bare integer literals where Android provides named constants, so readers must recall what 1024 means to see that the status bar is hidden. Replace such magic numbers with the platform's named constants, matching the cleanup going on across the app, with no change in behaviour.

In ShowProfileView.onCreate the window is set up with setFlags(1024, 1024). The comment just above explains that both arguments are the fullscreen flag, which shows the literal is not self-explanatory. WindowManager.LayoutParams.FLAG_FULLSCREEN has that same value, so using the constant keeps the status bar hidden as it is now and lets the line speak for itself. I need to import android.view.WindowManager. The same kind of cleanup is happening elsewhere in the app: intent flags, View.GONE, RESULT_OK and Context.INPUT_METHOD_SERVICE.

requestWindowFeature(1) is also a bare number. Its comment mentions a platform throw, so I leave it alone for now and keep this step to the single flag swap. The getLongExtra default of -1 and the finish() path are behaviour, not magic constants, so I don't touch them either. A test has little to check beyond this: the activity should still launch with the status bar hidden, because the flag value is the same as before.